When a user picks which columns to show in the standings screen and confirms the column dialog, the change should show up at once. Both the table rows and the header should switch to the chosen columns. Cancelling the dialog should leave everything as it was, and the cancel should be logged so it is visible while debugging. The column picker should act like a normal, predictable setting that updates the standings view in place.

The column picker's click handler builds a StandingsFragment$StandingsDialog. It passes in the fragment's current visibleColumns and gives the dialog a listener named StandingsFragmentViewHolderClosure2. That name says nothing about what the listener does, and I'd have to check the other files to learn how it reacts to the positive and negative buttons. I'd rather keep the behaviour next to the view holder it changes. So I'm adding a static nested class, ApplyColumnsListener, that implements StandingsFragment$StandingsDialog$DialogListener and holds a reference to the holder. I use a named nested class and not an inline lambda because the interface has two methods.

On a positive click, the listener stores the chosen columns in holder.fragment.visibleColumns. It then pushes them to recyclerViewAdapter with setVisibleColumns, calls refreshItems, and calls setHeader so the header matches the rows. Order matters here. The fragment field has to be updated first, because the adapter reads its columns from it, and the header should be rebuilt after the rows.

On a negative click, the listener only calls Logger.info, which needs the Logger import. The old closure class is probably no longer used once I switch the call site, so I need to check whether to delete it. A test should confirm that after a positive click the adapter and header show the new columns, and that a cancel leaves visibleColumns unchanged.